The dialog that the PIN-reset screen opens is named too generically: its name says only "reset PIN dialog", not that it prompts the user to change their PIN. Rename it so its purpose is clear to anyone reading the reset flow. Its behaviour must not change.

When the flow finishes, ResetPinActivity first calls removePinFragment() to clear the container, so the dialog never sits over a stale screen. It then calls ResetPinDialogFragment.show(supportFragmentManager, resetSso). The comment says resetSso is true only for Skipped. The flow works. The trouble is the name: ResetPinDialogFragment sits beside ResetPinFragment and ResetPinCoverAuthFragment in app.pin.reset.ui, so it does not say what the dialog is for. I'm calling it ResetPinChangePinDialogFragment. That keeps the ResetPin prefix its neighbours share and adds the change-PIN purpose.

This is a rename only. The static show entry point keeps its signature: same fragment manager, same resetSso flag. In this activity I only change the import and the call, and the order of removePinFragment() before show stays as it is. I still need to rename the class itself, and probably any other references such as tests, tags or resources. A test should check two things. After a result, the activity clears the pin fragment and then shows this dialog. The dialog gets resetSso true only for the Skipped case.